The cloud weather animation computes sunrise and sunset with its own helper class, while other screens each use a different one. The same location and date can therefore give different day/night results. The animation should use the one sun-time calculator the rest of the app is moving to.

AnimCloudComp parses `lat` and `lon` with Double.valueOf. It builds a SunriseSunset from longitude, latitude and `time`, then reads getSunrise and getSunset to choose the global background image. Other parts of the app are being moved off SunRiseSet and SunTimeCalculator onto one shared SunTimes class. I want this component on the same class too, so the old SunriseSunset can go. Keeping it would leave a second implementation that could drift. The import and the constructor call change; the getSunrise and getSunset calls probably stay as they are.

Argument order needs care. In DailyDetailActivity, SunTimes is called with latitude first. The ShareMgr and WeatherDetailLife comments also say SunTimes gets latitude first. Here the variables are passed longitude first, so I still need to check what `lat` and `lon` actually hold and whether this call feeds the constructor the right values. A test should fix a known location and date and check that the sunrise and sunset this component reads match the values from the shared calculator for the same inputs.